The select-list alias scanner in MSTransactSQLFormater compares lexer token types against the bare number 12, both in its loop and in its Javadoc. This is hard to read and easy to get wrong. It should name the end-of-input token type the way the rest of the parser code is moving to, so the intent is obvious.

Right now the scanner pulls tokens from the Lexer and stops when t1.type equals 12. It uses the same literal to notice that the lookahead t2 has hit the end, and that is where the last alias gets added and the list returned. The Javadoc also talks about "the token of type 12". Only the comments link 12 to the end of input, so a reader has to match them to the literal to see why the loop stops. The same kind of magic numbers are being swapped for named Token constants in SelectParser (3, 8, 1 and 16 become KEYWORD, INT, IDENTIFIER and HINT), so I am doing the same cleanup here.

I am using Token.EOF in both comparisons and in the comment. I am not adding a local constant, because the named value should live next to the other token types in Token. Before relying on this I need to confirm that Token.EOF really equals 12. If it does, behaviour does not change at all. The existing tests should still pass, and the ones that matter return [FID, NAME] for "A.FID FID, A.FNAME NAME" and handle a single item with no trailing comma.